The signature dialog handler and several other screens pass raw numbers to Android APIs: 0x40000000 to intent.addFlags, 17 to toast gravity, and 0 to toast duration. Readers have to rely on comments to know what these mean. These calls should use the framework's named constants so the intent is clear and stays consistent across the codebase.

Right now, SignatureDialogHandler sends the "am_request_login" broadcast with addFlags(0x40000000). A comment explains that this is Intent.FLAG_RECEIVER_REGISTERED_ONLY. The toast for message 101 calls setGravity(17, 0, 0) and setDuration(0), which are Gravity.CENTER and Toast.LENGTH_SHORT. The values are correct. The problem is that they are opaque, and the explanation depends on comments that can drift from the code. I'll switch to the named constants and import android.view.Gravity. The values don't change, so runtime behavior stays the same: registered-only delivery, a centered short toast.

The same literals show up elsewhere. FavoriteGroupAddListener and PersonalConfirmListener use 1073741824 (the decimal form of the flag). ConfigLogFile and SignatureDialog use 17 and 0 for toasts and for getWindow().setGravity, so I'll update those together. Comments that still decode "17 is Gravity.CENTER" in SignatureDialog are probably worth trimming later. No new tests are really needed. A check that the broadcast intent carries FLAG_RECEIVER_REGISTERED_ONLY would confirm nothing changed.